The order payment screen's binding class names its views by position: layoutMiddle, imageFifth, textThird, linearContainer, divider and so on. Anyone reading the activity has to work out which view is the agreement checkbox, which row is the Alipay option and which text shows the price. That makes mistakes easy, such as toggling the wrong icon or hiding the wrong row in the Wallet flow. Each view should be named for what it represents on screen, and every user of the binding should read naturally. The views, their order and the screen's behaviour must not change.

OrderPlayActivityBinding declares twenty-one view fields and a protected constructor that takes them in a fixed order and assigns each one. Apart from titleBar, every field has an ordinal or positional name. There are three ConstraintLayouts called layoutStart, layoutMiddle and layoutEnd, seven ImageViews numbered first to seventh, seven text views numbered the same way, a LinearLayout, a ShapeLinearLayout and a divider. The names say nothing about the screen. The activity calls getBinding().linearContainer.isSelected() to decide whether payment may go ahead, and getBinding().imageFifth to swap the checkbox icon. A reader has to cross-reference the layout to see that these are the agreement row and its tick.

Reading how each view is used gives me the meaning of each one. linearContainer gets the agreement click listener and gates pay(), so it becomes agreementLayout. imageFifth is the tick that onAgreementClick swaps, so it becomes agreementCheckImage, and textSixth, which receives the member agreement links, becomes agreementText. textThird receives getPrice(), so it is priceText. layoutMiddle, which the Wallet flow hides, is the Alipay row, zfbLayout. layoutEnd is the WeChat row, wechatLayout, and layoutStart is the balance row, balanceLayout. The per-option icons and titles follow the same pattern: balanceImage and balanceSelectImage, wechatImage and wechatSelectImage, zfbImage and zfbSelectImage, plus balanceTitleText, wechatTitleText and zfbText. The remaining views become payLayout, payTitleText, priceTitleText and balanceDivider.

I am keeping the constructor's parameter order exactly as it is and renaming only the parameters, fields and assignments. The class comment warns that callers pass views positionally and that payLayout comes before agreementLayout and titleBar before the text views. Reordering the parameters to match the field order would be tidier, but it would force the subclass's positional call to be rewritten in step, and a slip there would bind the wrong view with no compile error whenever two neighbours share a type. Several neighbours are ImageViews or TextViews, so that risk is real. With the order unchanged, the subclass's bindings[] indices keep landing on the same views. The comment needs only the new names. The local field count is still forwarded unchanged.

The rename has to reach every user of the binding. In the implementation subclass, the click listeners and setTag(null) calls on the three option rows move to wechatLayout, zfbLayout and balanceLayout, and the onPositionClick comment describing the position-to-pay-type map should use the new names. In OrderPlayActivity, initData, onAgreementClick, pay(), the Wallet branch that hides zfbLayout and balanceDivider, and the Javadoc mapping options 1, 2 and 3 to their selection icons all need updating. Binding field names usually come from view ids, so the layout XML ids probably need to follow. That still needs a look, along with any other reference anywhere in the project.

The edge cases are pairs of fields with the same type sitting next to each other. If I swap two ImageViews, such as wechatImage and wechatSelectImage, the code still compiles, but the wrong icon gets updated. I will check each new name against the view's actual role rather than against its old index. That matters most for agreementCheckImage, because pay() and onAgreementClick depend on it and on agreementLayout.

A test should build the binding with distinct view instances and assert that each renamed field holds the instance passed at its original position. It should also confirm that tapping agreementLayout toggles its selected state and swaps agreementCheckImage's icon. pay() should still show the "请先同意协议" toast while the agreement is not ticked. The Wallet type should hide zfbLayout and balanceDivider and leave the other rows visible.